Persisting app state such as the current tournament, coin saves, purchase records and session tokens goes through an unclear helper, `u0.p0` and `u0.P`, in the package `d.d.e.l.b0.a`. The aim is one clearly named storage utility in the app's own `utls` package, so callers and tests are readable and maintainable.

Today NewTournamentCallback stores the freshly created tournament with `u0.p0(fragment.activity, "tournament", tournament)`. It does this between two `popBackStack` calls, before it builds a new MultiTournamentFragment. Many other places use the same pattern: the dialogs that clear the tournament by passing null, RollDiceCallback, PlayerMoveTask, the purchase code in MainActivity and PurchaseHandler, and the coin save in PlayWhoFragment_ViewBinding. Reads go through `u0.P(context, key, Class)`. The names say nothing about the job, and the import points outside the app's packages.

I want a `Storage` class under `com.renlemex.who.utls`, with `save` and `load` taking the same arguments, so every call site changes only its import and its method name. Keys, arguments and the order of calls stay as they are. Null values still have to work, because several callers clear the "tournament" key and PlayWhoFragment_ViewBinding may pass a null CoinSave. The tests in AppTest and StartTest should switch to the new names. A test should also check that a value saved under a key comes back from `load` unchanged.